The search screen's results list supports pull-to-refresh, but nothing checks what happens when a refresh is attempted while the device is offline. If that failed refresh left the list stuck in its refreshing state, the user could never pull again after getting back online and would have to redo the search. I want a guarantee that after searching, a pull-to-refresh made offline leaves the list empty, and that a later pull once the network returns loads the results again.

The existing test in SouSuoActivityTest types "管理" into et_sousuo, clicks tv_sousuo, and checks that pl_today shows two rows and that the term was saved by DBOhelpe. It never touches the refresh gesture, so the offline-then-online path of the search list has no coverage. The risk is that the pull-to-refresh view stays in a refreshing state after a failed load and ignores the next pull. I plan only to add a test here. Whether the activity already handles this correctly still needs to be confirmed by running it.

I start the new test from the same setup: a search that produces two rows. Then I take the PullToRefreshListView and its inner ListView from getRefreshableView(). I cut connectivity by setting the shadow ConnectivityManager's active network info to null, and I pull down using the static pullDown helper in GuanLiListActivityTest. Reusing that helper keeps the gesture the same as the other list tests instead of copying touch-event code. I then wait, up to 1000 with laidOut, for the list to have no children. Next I restore the network with ServerTest's network(true), which probably resets connectivity for the test server, pull again, and wait up to 5000 for rows(list) to reach two.

The second pull is the important assertion, because it fails if the refresh state never resets. The new test also needs imports for shadowOf, Context, ConnectivityManager, ListView, RuntimeEnvironment, the pull view, and the other test class.